When the media player helper is torn down, the surface callback it registered on the SurfaceView's holder stays attached. The helper then keeps getting surface events after release, and the view holds a reference back to it. Releasing the player should fully detach it from the surface so nothing lingers or fires afterwards.

Right now the setup path grabs `surfaceHolder` from `surfaceView.getHolder()` and passes an anonymous `SurfaceHolder.Callback2` straight into `addCallback`. Because nothing keeps a reference to that object, it can never be unregistered. The teardown method releases and nulls `mediaPlayer`, then nulls `surfaceHolder` and `surfaceView`. Nulling our own fields does nothing to the holder's callback list. The callback is an inner class, so it probably keeps a reference to `MediaPlayerUtil` alive for as long as the view lives. Later `surfaceCreated`/`surfaceChanged`/`surfaceRedrawNeeded` calls would still run on a helper that has already been released.

The fix is to keep the callback in a field, register that field, and call `removeCallback` during teardown before the holder reference is dropped. I guard on both being non-null, because teardown may run when setup never did or when it has already run once. After that I clear the field. Calling it twice stays harmless. A test should check that after release the holder no longer carries the callback, and that calling release repeatedly does not throw.